The pressure workbench screen crashes when a bed has a name that isn't a plain number. The code that works out nearby free beds assumes every bed name parses as an integer. Beds with non-numeric names should simply be skipped so the screen stays up.

Right now, inside WorkbenchPressureFragment, when an item has isOccupy == 2, I only check that removeItem is numeric before calling Integer.parseInt on both removeItem and itemBedName. Later in the scan over bedlist, any next item with nextIsOccupy == 2 has its getName() parsed with Integer.parseInt and no check at all. A bed whose name is something like a letter-prefixed label therefore throws NumberFormatException and takes the fragment down.

The code already uses ZDataTool.isNumber as its guard, so I'll apply that same check to itemBedName in the outer condition and to nextItem.getName() in the inner one. I'm not adding a try/catch around the parse. Non-numeric beds then just drop out of the comparison, which fits the numeric ordering logic. I'm not sure how isNumber handles null or empty names, and that still needs a look. A test should mix numeric and non-numeric free beds and check there is no crash and the numeric bounds are unchanged.